The featured-tiles model, like several other call sites, goes through an unclear helper, `j_2`, both to look up the user's purchased offer ids and to bridge RxJava 3 sources into RxJava 1 observables. These calls should use clearly named vending and interop APIs. Behaviour must not change.

Today, when `ClientUtils.showUnsubscribedContent()` is false, the model builds `offer_ids` by keeping only the ids that appear in `j_2.V()`. It also wraps `aggregatorModel.getTileListWith(ssid, params)` in `j_2.x0(...)` to get the RxJava 1 `Observable` that callers expect. The helper's name says nothing about what it does, and the two calls repeat across the request callable, the homepage and network aggregator models, and elsewhere. I'm switching them all together so the codebase uses one readable form.

For the purchase lookup I call `VendingManager.getInstance().getPurchasedOfferIds()`. For the bridge I call `RxJavaInterop.toV1Observable` with `BackpressureStrategy.BUFFER`. BUFFER probably matches what the helper did, but I still need to check that. The `retainAll` filter and the empty-string case stay as they are. A test should pin down that "a,b,c" with purchases [b] still sends "b", that with no matching purchases it sends an empty string, and that the tile stream still emits through the V1 observable.